The UI tests each hard-code their own timeout for waiting on background work: the load-data screen test allows 20 seconds, the sign-in, licence and document tests 10 seconds, and private polling helpers 5 seconds. There should be one shared wait bound, so timeouts stay consistent and can be tuned in one place.

Today each test class has a private waitFor that calls rule.waitUntil with a literal. In LoadDataScreenTest it is 20_000, while SignInScreenTest, LicenseScreenTest and the invent document tests use 10_000. The document tests also carry their own copies of awaitUntil, which idle the main looper and sleep until a 5_000 ms deadline. Each value drifted on its own, and changing one means editing every file. I will point every waitFor at a single constant in the books test helpers package, next to answerTheCamera and readTags. The duplicated awaitUntil copies will move to that package as a shared helper, presumably bounded by the same constant.

The load-data test probably had the larger bound because loading data is slower. So the shared value must not be shorter than what that test needs. I still need to check this when I set the constant, or this test may start to flake. Only the timeout changes. Each waitFor still calls rule.waitForIdle before testing its condition. In the article document test, the imports for Looper, shadowOf and fail are no longer needed; in the subject document test, those for Looper and fail. No new test is required, but the existing suites should be run with the shared bound, the load-data test in particular, to show the bound is long enough.